In the profile ad list, a rental ad that has no usable rent price (every period is empty, null or "0.00") shows whatever price the recycled row held before. That is another ad's price, which misleads users. Such rows should say "Contact for price".

Today, when forSale is "0", the adapter checks dayRentPrice, then the week, weekend and monthRentPrice fields in that order. It sets tv_salePrice only for the first one that is non-null, non-empty and not "0.00". If none qualifies, nothing is written, so a row reused by the ArrayAdapter keeps the previous ad's text. The existing comment already admits this. I could clear the field to an empty string, but a blank price line looks broken. An explicit "Contact for price" tells the user something useful, and it matches what I'm doing to the rent branch of FavouriteAdAdapter, so both lists behave the same.

The fix is a final else on that chain, plus a rewrite of the comment so it describes the new behaviour. The sale branch already sets its text, so it needs no change. A test should scroll a rental with all four prices "0.00" or empty into a row that last showed a priced ad, and check that it reads "Contact for price". It should also check that a rental with only a month price still shows the month rate.